When I type a length for one end of a door or window (with its size locked), the opening is still snapped like a drag, so it can jump to the wall's middle and the value I typed is lost. A typed measurement should be kept exactly.

In SnapMode.createPreview, a measured WallPiece only shifts the target point from the door's end to its centre. createTester still returns PathVisitors.roomBoundsVisitor(door) whenever the model is enabled. That snapper is right for a free drag, but with a piece given the position comes from a typed number. Snapping then moves the door, and its offset no longer matches the entry. The simplest fix is to return no tester when piece is non-null. I can make piece final so the anonymous PlanPreview can read it. I'll also note in the Javadoc that the door snaps to nothing in this case. I won't touch the centring shift, and the plain drag (piece null) keeps its snapping unchanged.

The existing EditorTest case types 100 cm. That value probably does not land near a snap target, so it doesn't exercise the problem. I'll change it to 120 cm. That leaves the window's centre 4.7 cm off the wall's middle, close enough that a drag would snap there. The test should then check that getOffset and the opening's getValueAt(0) are both 120 and that the width is unchanged.